AbstractBsPublication.equals throws an exception when handed null or any object that is not an IDto, so comparisons against unrelated objects blow up instead of answering. It should honour the general equals contract and return false for such arguments.

Right now equals casts its argument straight to IDto<IPublication> and then calls this.dto.equals(dto.toDto()). Passing null reaches dto.toDto() and throws a NullPointerException. Passing something of an unrelated type throws a ClassCastException at the cast. The Javadoc even states that callers must pass a non-null IDto. That breaks the contract of Object.equals, and it can surface anywhere these objects sit in collections or get compared generically. The fix is to put an instanceof IDto guard before the cast and return false when it fails. Because instanceof is false for null, one check covers both cases.

I am not changing what happens once the argument is an IDto. The unchecked cast and the delegation to the wrapped dto stay as they are. An IDto of a different generic parameter can't be told apart at runtime anyway. I'll also update the Javadoc to describe the new behaviour.

A test should pin down several things. equals(null) returns false, and equals with a plain Object or a String returns false, in both cases without throwing. Two IDto instances wrapping equal publications still compare true.